On the practice vehicle form in CarForShiZhanActivity, tapping the ownership-city, brand or vehicle-type fields does nothing. When one of those pickers does return, its choice is never shown either. Learners cannot fill these fields, so the practice form cannot be completed. Tapping each field should open its picker, and the chosen city, brand (with its id) or type should appear in the field.

The activity lists et_belong, et_brand and et_motorcycletype among the ids it handles in onClick. The binding it ships with never attaches a click listener to those three views, so taps on them are dropped. onActivityResult has the same kind of hole. Its switch under RESULT_OK only handles the camera and image request codes. It has no branch for MY_CAR, MY_ or MY_CITY2, so a picked car name, car type or city would be thrown away. I will attach the activity itself as the listener for those three ids in the setup code, next to initImg. That sends them through the existing onClick, and I leave the binding as it is. Each new result branch will copy its extra into the matching TextView. KEY_PICKED_CAR and KEY_PICKED_CARID come from CarNamePickerActivity, and KEY_PICKED_CAR_TYPE comes from CarTypePickerActivity. For MY_CAR I also store the car id in myId.

The city branch reads the extra named "picked_city2". I still need to confirm that the city picker really sends that key. The car name picker loads its list through CarPresenter, so CarPresenter needs a real ICar. CarNameImpl supplies one, built from the url. A test should tap each field, check which picker gets started, feed it a result and check the text in the field.